The class that models a training plan is called Workout2. That name is easy to confuse with Workout and says nothing about what the class holds. Every place that loads, parses, exports, uploads, rates or lists plans uses it. The class should carry a name that says it is a training plan, so that the code reads clearly.

In this Garmin upload task, plan mode keeps the whole plan in the planList field, and a dedicated constructor sets planMode to true. Both are typed as Workout2, while the single-workout path uses separate workout and zoneCalculator state. The Workout2 type holds a plan: it has a title, a fileName and weeks of days that scheduleWorkouts walks through. Workout2 sits right next to Workout and reads as a second version of it, which misleads anyone reading these tasks.

I am renaming the type to TrainingPlan across the codebase, with no change in behaviour. In this file that means updating the field type and the plan-mode constructor parameter. Other code that uses the type has to change too. That includes the export task, the plan parser in WorkoutRemoteSource, the helpers, the adapters and the activities, plus the imports of unnamed.Workout2. A few local names such as localWorkout2 keep the old wording, and I can leave those. Because this is a pure rename, a successful build is the main check. A test should confirm that a parsed plan still carries its fileName, and that plan-mode upload still schedules each day.